A sync send whose target node leaves the cluster before confirming never completes as confirmed. Worse, if the same message is sent again under the same key while the first send is still pending, a caller waiting on the first result with a timeout can block past its deadline, possibly forever. A node that has left should count as confirmed, and every timed wait should end by its deadline.

Today the future's timed `get` in `ResourceSyncCluster` checks the deadline only when it wakes. It calls `wait()` with no timeout, so progress depends on `notifyAll` from `confirm()` or from `SendingChecker`. If a second send under the same key probably replaces the first entity in the tracking structure, nothing notifies the old entity again, and its waiter sleeps forever. I could make the new send wake the old entity. But bounding the wait to the remaining time covers any entity that has dropped out of tracking, whatever the cause. I'll use `Math.max(1, …)` so the remaining time can never reach zero, because `wait(0)` means waiting forever.

For a node that leaves, resends go through plain `send()`. I still need to check how `SendingChecker` handles addresses that are no longer in the view, so that on retry such an address counts as confirmed and is not retried until it fails. The tests should pin down both cases, with B dropping every message. The first: after B disconnects, `get()` returns true. The second: after a duplicate send, the first future's `get(1, SECONDS)` returns false, under a test-level timeout so a hang fails the test.